Several callback parameters in the app still have placeholder names such as arg0, arg1 and arg2. In the merchant product screen, the API response body reaches onResponse as arg0, which hides what it holds. Readers keep having to work out what each argument is. The callbacks should use descriptive parameter names, and behaviour should stay exactly the same.

The merchant product request's ResponseListener receives the raw response body as its first argument, named arg0. The code uses it twice: once to parse an IpayResponseArray when the status code is 200, and once in the JSONException/JsonSyntaxException catch to parse an IpayResponseObject and pull out an IpayError. I am renaming it to response and updating both uses. This is a pure rename of a local parameter. Parsing, the status check, the progress handling and the error-message branching all stay as they are, including the 504 connection-problem case that the comment describes. I am not restructuring the error path, because that would widen a cleanup into a behaviour change.

The same cleanup applies elsewhere. In the scanned-ID preview, the spinner's onItemSelected gets parent, view, position and id, and onNothingSelected gets parent. The existing comment there mentions the parameter by name, so I am updating it to say position. That comment points out that the OK button handler adds 1 to the position while this handler does not. I am leaving that mismatch alone here; it is a separate question. No test should change, because nothing observable changes. A successful compile and the existing flows passing are the check.